The exporter's calls into the GPU context no longer match that context's API. Wrapping a decoded video texture into a surface texture and setting the viewport offset should follow the context's current naming and property style. Without this, the video export path is inconsistent with the rest of the rendering code and probably stops compiling.

Right now `SceneExporter` calls `gctx.wrapSurfaceTexture(texture, texWidth, texHeight)` inside the `seekAndWait` callback, then runs `updateTexImage()` on the result and reads `timestampNanos`. Before rendering each frame it calls `gctx.setViewportOffset(Vector2D(scene.width, scene.height))` and then `resetUsedRecyclables()`. The GPU context is probably being reworked in other files. "Wrap" becomes "acquire", which hints that surface textures are now cached or pooled per texture id rather than made fresh each time, maybe released through the same recyclable mechanism that `resetUsedRecyclables` clears. The viewport offset also becomes a writable property instead of a setter method.

I will make the smallest change that fits. Same arguments, same use of the returned object, and a property assignment for the offset. The order of calls stays as it is: the offset is still set before the recyclables are reset. I still need to check other callers of the old names elsewhere in the project. A useful test exports several frames and checks that the same texture id gives back a usable surface texture each time, that timestamps keep advancing, and that the viewport offset equals the scene size.